The protobuf message classes don't compile against the Wire ProtoAdapter and Message APIs. Their adapter bridge methods use short names that override nothing, and some methods carry @Override with no supertype method behind it. These classes need to build cleanly against the library so the protocol code can be compiled and used.

In UpdateFriendRelationTypeRsp, the anonymous ProtoAdapter declares @Override methods named b(ProtoReader), a(ProtoWriter, Object) and a(Object). These bridges cast the value to the message type and forward to the typed helpers. The supertype's abstract methods appear to be decode, encode and encodedSize, so the @Override annotations on the short names fail and the adapter stays abstract. I'll rename the three bridges to decode, encode and encodedSize, keeping their bodies, which still forward to the typed a(...) helpers. The ClassCastException behaviour for values of the wrong type stays as it is.

Message.b() returning the builder and Builder.b() returning the built message also carry @Override. Those probably don't match any supertype signature, so I'll drop the annotations and keep the methods. Renaming them could clash or break callers, and that still needs a look. The same treatment applies to sibling classes like LogoutResponse and UpdateFriendRelationTypeReq. A test should round-trip a message through ADAPTER's encode and decode and check that encodedSize matches the encoded length.